In SearchCacheManager, items dropped for age still show up as present in the search cache's id index. Also, a card's cached cardIds are never refreshed when the new snapshot is empty, so stale ids stay around. Both should reflect the current cache contents exactly.

When filtering a cache holder, any entry whose timestamp is more than 18000000 ms old is simply left out of the filtered list. Its itemKey stays in idsByKey[cacheKey], so later lookups probably treat the item as already cached even though the data is gone. The fix is to remove data.itemKey from idsByKey[cacheKey] in the same pass where expiry is decided. That keeps the index and the holder consistent without a second sweep. The safe call covers a key that has no id set.

Separately, when rebuilding an entry's cardIds, the code only replaces them if newCardIds is non-empty. An empty snapshot is a legitimate result meaning "no cards now", so skipping the replacement leaves old ids behind. I'll always clear and add.

Tests should cover two cases. First, after an expired item is filtered out, its key is no longer in idsByKey. Second, an empty new snapshot leaves entry.cardIds empty.